The repository's three live Firebase listeners never get detached. These are the donor list, a chat's message stream and a user's chat list. Once a screen starts one, it stays attached after that screen is gone. Callbacks then keep firing into destroyed activities, which can show toasts or update adapters that nobody sees, and listeners pile up each time a screen is reopened. Screens need a way to stop listening when they are destroyed, so that each subscription lives exactly as long as the screen that started it.

Right now listenForDonorsUpdate, getMessages and getUserChats each call addValueEventListener or addChildEventListener on a Firebase reference and return Unit. The anonymous listener object is thrown away, and the comment on the donors method even says the listener is never detached. Because nobody holds a reference, nothing can call removeEventListener later. The listener stays attached for the life of the process and keeps calling back into whatever activity supplied the lambdas. Those lambdas capture the activity, which is probably why stale screens keep getting updates.

Firebase's add methods already return the listener they were given. The smallest fix is to return that value from each repository method, typed as ValueEventListener or ChildEventListener, and add matching remove methods on the repository. I could let callers reach into the database references themselves, but the references are repository internals. The path also differs per call: messages live under chatsRef/chatId/messages, and user chats under userChatsRef/userId. So I want the repository to rebuild the exact reference. removeMessagesListener takes the chatId and removeUserChatsListener takes the userId for that reason. The removal has to go to the same location the listener was added at. The queries use orderByChild, and as far as I understand, removing from the unordered parent reference still detaches a listener that was added through a query at that path. That is worth checking against the SDK docs.

On the caller side, ChatDetailActivity, ChatActivity and SearchDonorsActivity each keep the returned listener in a nullable field and remove it in onDestroy. ChatActivity also has to remember the userId it subscribed with, so it can pass the same id to the remove call. If a screen returns early before subscribing, the field stays null and nothing is removed. The requests listener in SearchDonorsActivity is a separate subscription. Whether it needs the same treatment still needs a look. I am also giving its empty onFailure a toast.

A test should check that after the remove call, later writes to the node no longer reach the onUpdate, onMessageAdded or onSuccess callbacks. It should also check that a screen reopened several times ends up with only one active listener.